The main tab activity scatters bare numeric literals where Android framework constants belong. Toast durations are passed as 0 and 1 to the Navigation toast helpers, and activity results are compared against -1. A reader has to remember that 0 means a short toast, 1 a long one, and -1 a successful result, and one mistyped digit would fail silently. Replace these magic numbers with the named framework values so the intent is obvious and the code matches the style used elsewhere. Runtime behaviour must not change: every toast keeps its duration and every result check stays equivalent.

Today MainTabActivity calls Navigation.showToastResource and Navigation.showToastText with a trailing int duration written as a raw literal. Most calls pass 0: the post-id and no-network toasts after an upload, the Instagram import loading and failure messages, and the SD-card-not-mounted toast. One call passes 1, the critical_error_login_to_priberio_again message. In onActivityResult, the camera branch checks resultCode == -1 before setting pendingRequestCode to 1888 and broadcasting the new picture. The video branch checks resultCode == 1956 or, when not paused, resultCode == -1 or Activity.RESULT_CANCELED. That branch already uses the named constant for the cancel case and a literal for the success case, which is inconsistent within a single condition.

Nothing is broken; the problem is readability and fragility. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1, so the literals happen to be correct. Anyone reading them has to know those values by heart, though. A stray 1 where 0 was meant would lengthen a toast and nobody would notice.

I will import android.widget.Toast, use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and use Activity.RESULT_OK in both result checks. Activity is already referenced in the video branch, so that needs no new import. I could instead add local constants or a showShortToast wrapper on Navigation, but that adds indirection over values the framework already names well, and it would change Navigation's surface for other callers. Using the framework constants directly is the smallest, clearest fix.

I must not touch the literals that are not framework constants. 1888 and 1956 are the app's own request and result codes. Replacing them is a separate concern, and mixing it in would blur this change. The same goes for responseToMediaId = -1, which is a sentinel, not a result code, and for the "mounted" string compared against Environment.getExternalStorageState(). Those stay as they are.

The same cleanup applies in ConversationMessagesFragment. There, the retry toast, the network error toast and the server errorMessage toast also pass 0 and should become Toast.LENGTH_SHORT, with the matching import. I should probably search the rest of the project for other calls to the Navigation toast helpers and other resultCode == -1 comparisons, so the convention is applied everywhere rather than in just these two places. Changing the helpers' signatures is out of scope.

Because the constants evaluate to the same ints, the compiled behaviour is identical, and there is little to test beyond compiling. If tests exist around onActivityResult, they should still pin down two things. A camera result of RESULT_OK opens the dark room with the captured URI. A video result of RESULT_OK or RESULT_CANCELED while not paused, or 1956 at any time, reopens the video source dialog. A quick manual check that the login-error toast still shows long and the others short confirms the durations were mapped correctly.